The app's screens check for network connectivity and report problems in inconsistent ways. Different screens call differently named checks and messages: dialogs in some places, "messages" or "errors" in others. Users get uneven feedback for the same situation, and the code is harder to maintain. Every screen should give the same "no connection" and "load failed" feedback.

In RecordBeatsActivity, loadBeats calls NetworkHelper.isOnline and shows an offline dialog when it is false. Otherwise it shows the action bar progress indicator and starts the fetch. The completion handler sets the adapter when beats arrived. When beats is null and loadFailed is not set, it shows a load-error dialog. The other screens do the same job with calls named isOnline, isConnected and ConnectionHelper.isConnected, and with showOfflineMessage, showConnectionError, showLoadError and showServerError. Probably nothing but historical drift explains the differences.

I'm consolidating on a single NetworkHelper with isNetworkAvailable, showNoConnectionMessage and showLoadFailedMessage, all shown as toasts. I'm not keeping one of the existing variants as the standard. Every caller changes, so RecordActivity, the search, top-list and reset-password screens and UpandComingActivity's import move together. The old helper methods probably need removing once nothing references them. The control flow stays the same here: the refreshing flag and the hidden indicator still reset on failure. A test should check that the offline path never starts the load and that a null result shows the load-failed text.